The camera button listener in the VelraVan screen no longer lines up with the permission helper and callback classes it uses. The helper's grant check and its permission-setting method are being renamed, and the camera permission callback now lives under a different name. The listener must build against these names and keep doing exactly what it does today.

Today the listener calls PermissionUtils.hasPermissions with the activity's cameraPermissions. If they are missing, it opens an ImageDeleteDialog asking for camera, audio and storage access, with a ClearDialogListener attached. If they are granted, it builds a PermissionUtils on the current activity, passes it the permissions through permission(...), and calls request with a VelraVanCameraCallback. The helper probably now exposes isGranted and addPermissions in place of those two methods, and the callback class is renamed, so these calls need to change. The sibling VelraVanPermissionListener and the popup adapter branch move to the same pair of names. I keep the condition, the dialog text, the dialog listener and the call order exactly as they are and change only the names. A rename leaves no new edge cases.

Not every caller agrees yet. One photo callback uses hasPermission and setPermission. CreateClickListener switches to isGranted but still calls permission(...). Those probably need a look so the project builds with one consistent API. The comment here still names VelraVanCameraCallback, so it should follow the rename. A test should pin both branches. When permissions are missing, the dialog appears with a ClearDialogListener. When they are granted, request runs with cameraPermissions and the renamed callback.